Several comments in the screen dispatcher code refer to composer methods by short, unclear names such as composer.J and composer.q. The code itself calls composer.changedInstance and composer.changed, so anyone reading the flag-completion and remember logic has to map letters to real calls by guesswork. The comments should name the same methods the code invokes. That way the explanations of how change flags are filled in and why both checks run can be read and trusted as written.

In ComposeScreenDispatcher, three comments are affected. One explains how index 7 fills in the 0x6 bits of changedFlags for `content`. One notes that another index checks `scope` differently. One explains why `or` is used instead of `||` when checking the bundle and argumentKey. All three describe the calls with the letters J and q. The statements next to them actually call composer.changedInstance(content), composer.changed(scope), and composer.changedInstance(bundle) or composer.changed(argumentKey). From that pairing, J matches changedInstance and q matches changed. The comments describe the logic correctly, so only the method names in them need to change. I will not touch the code: the flag values 4 and 2, the `or` that makes both checks run, and the shouldExecute mask all stay as they are.

I could add a separate glossary that maps letters to names, but that keeps the indirection and can drift out of date. Writing the real names into each comment is simpler. Other dispatchers carry the same kind of comments, with J, q, A and r standing for changedInstance, changed, shouldExecute and startReplaceGroup, so those files need the same renaming for the whole set to read consistently. A few comments still mention other unclear tokens, such as "J true" in an example or the slot value m.a, and those deserve a separate look. Since nothing executable changes, no behaviour test applies. At most, a search can confirm that no comment still refers to composer.J or composer.q.